The Javadoc and the comment in bind of FragmentInfoRecommendBinding say the binding belongs to a layout named fragment_recommend. The class is actually tied to fragment_info_recommend. The docs should name the right layout so readers don't go looking for the wrong XML file.

FragmentInfoRecommendBinding is the abstract base binding that holds the resolved views and the RecommendViewModel. Its deprecated bind(View, Object) casts the result of ViewDataBinding.bind using R.layout.fragment_info_recommend from the consumercar R class. Two places still say fragment_recommend: the class Javadoc and the comment above that cast. The code is correct and only the prose is stale, probably left over from a layout rename. Anyone reading the cast comment would check the wrong layout. I'll change both mentions to fragment_info_recommend so the docs match the layout id the code uses.

I won't touch the code. The layout id is already correct, and changing it would change behavior. Several sibling binding classes have the same mismatch between their doc comments and their R.layout ids, so I'll fix those comments the same way. Because only comments change, no test can pin the behavior. A quick search for the old layout name in the binding comments is the useful check.